Bind tasks get the cloud facade from uSDKDeviceManager in several ways, including an observer type in the BLE bind task and a cryptic g(). They also call differently named query methods. The cloud access path and the bind-status query should be one consistent path.

In BleBindTask, onDeviceOnline gets a DeviceStatusObserver from uSDKDeviceManager.getDeviceStatusObserver(). It returns early when that is null. Otherwise it calls queryDeviceStatusWithTimes with the device id, the bind code when supported (else 0), and the elapsed-time arguments. The other binders reach a DeviceSdkFacade through getDeviceSdkFacade, getSdkFacade, or g(), or a DeviceCloudService through getDeviceCloudService. They call queryDeviceStatusWithTimes, queryDeviceStatusWithRetry, or queryDeviceStatus. I want a single accessor and a single query name, so I'm moving every call site to getCloudUser() and queryDeviceStatus together.

I won't add a wrapper around the observer. Instead I switch the import to app.cloud.DeviceSdkFacade and keep the local variable name. The null check and early return stay, and the argument list stays the same, including the bind-code-or-0 choice. I still need to confirm that the facade's queryDeviceStatus overload accepts this argument shape, so the call doesn't resolve to a different overload. A test should check that onDeviceOnline does nothing when getCloudUser() returns null. It should also check that the facade receives the bind code when bind codes are supported and 0 when they are not.